Timers in the timer queue are supposed to be tied to one particular life of a sprite: when a timer comes due, it should fire only if the same sprite still occupies that slot, and be dropped if the slot is now empty or reused by a different sprite. Today both the code that queues timers and the check that fires them read a Level field named `id` for that purpose, which is easy to confuse with the slot id passed right beside it. Stamping and checking should plainly use the sprite's serial, so stale timers are reliably told apart from live ones.

Each timer entry carries a kind, a slot id and a serial. When an entry comes due, the firing loop looks up the sprite for `current.id` through `spriteManager.getSprite` and only runs the switch on `current.kind` if the sprite is non-null and, in the current code, `sprite.id == current.serial`. Every place that queues a timer, including the self-rescheduling handlers for kinds 1, 2, 3, 4, 5, 6, 7, 8, 11, 12 and 14 in this class, passes `GameData.currentSlot` as the slot and `GameData.currentLevel.id` as the serial. So the guard is only as good as the agreement between that field and the notion of a serial that the comment above it describes.

The problem is one of meaning. The comment says an entry is dropped when its id now gives a sprite with a different serial, but the code reads a field called `id` on the Level, right next to a slot id that is also called id. Anyone reading `addTimer(k, currentSlot, currentLevel.id, ...)` would reasonably think the same number is passed twice, and anyone "fixing" that would break the stale-timer guard. The per-spawn value on Level is being exposed as `serial`, alongside the similar clarifications of `tiles` to `types` and `visible` to `dirty`, and every reader has to move with it.

I could instead keep a reference to the Level object in the timer entry and compare identity, or compare against the slot id alone. The slot id is useless for this, since slots are reused and a fresh sprite in the same slot would inherit the old timers. Holding object references would change the entry layout and `SpriteCommands.addTimer`'s signature for no gain; the queue already has a serial slot, and the design described by the comment is sound. So I only make the stamping side and the checking side both name the serial.

The important edge is that both sides must change together. If queuing wrote one field and the check read another, every timer would either be silently dropped, which would stop the recurring chains that reschedule themselves from their own handler, or stale timers would fire on a sprite that merely reuses the slot. The null check on the sprite stays where it is, so a slot with no sprite still drops the entry without firing. The chained kinds re-read `currentLevel` from `currentSlot` just before queuing, and that re-read must stay so the serial comes from the sprite actually in the slot, not from whatever group member a preceding loop left in `currentLevel`.

Outside this class, the initial timers queued during level setup and by the scheduler use the same pattern and need the same treatment, and the pairing checks that read the old `visible` name move to `dirty`. Anything else that reads these Level fields, including `SpriteCommands.addTimer` itself and the Level class, still needs a look so nothing keeps the old names.

A test should create a sprite, queue a timer for it, and check that the timer fires and, for a self-rescheduling kind, queues its next instance. Then it should remove the sprite and place a new one in the same slot before the timer comes due, and check that the old timer is popped without firing while timers queued for the new sprite still fire.